The media browser (Android Auto, car and watch clients) should show the same device files as the app. Today it builds its own private copy of the device-files store at run time. That copy is separate from the one the app uses, so songs and playlists the app knows about may never appear to a browsing client. If the copy cannot be built, the device-files tree is silently missing. Without a connection, a client browsing the root should find the device's songs under the device-files item, backed by the application's own library.

Right now MediaBrowserGraph looks up "unnamed.DefaultSideloadedStore" by name and constructs it reflectively. It passes the context, the pool, a ConfigProvider wrapping the stream store from app.streamStoreProvider, and a new SideloadedMediaScanner. Any ReflectiveOperationException gives null, and the factory then gets no device-files store. Even when construction works, this is a second instance with its own scanner. It does not share state with the store the rest of the app gets through the service component's sideloadedStoreProvider. A playlist added in the activity goes into one store while the media browser reads another. The reflective lookup also hides any constructor mismatch behind a quiet null.

The fix is to take the store from the application, through app.sideloadedStore(), and hand that to MediaBrowserControllerFactory.create in place of the private one. The media browser and the app then read the same library, the same way the offline store already comes from the app. The sideloadedStore helper then goes away. The streamStore local existed only to feed it, so it goes too. Imports such as Executor, ConfigProvider and SideloadedMediaScanner are probably unused afterwards and need a check. I still need to confirm what the application's accessor returns when the device-files library is absent. If it can return null, the factory must keep tolerating a null store, as it does today.

A test should start the browser service with no connection and fake the media store's songs without an album or artist index. It should connect a MediaBrowserCompat client, browse the root, find the device-files item, and check that the device's songs are listed under it. A shared instance should also let a playlist created through the app show up to the browser.